The cubelet lookup loop in ExecutionPlan names its loop variable `CR`, which reads like a constant and does not follow the naming used in the rest of the code. I want it given a clear, conventional name so the loop is easier to read and maintain, with no change in behaviour.

The loop walks the ResultIterator that cache.lookupCubelets returns. It casts each element to CubeletResult and takes the Cubelet and CubeletAddress from it. It skips recording cell values when iResults is null. The variable `CR` is all capitals, which is the form we use for constants, and it hides what the object is. I'll rename it to `cubeletResult` and update its three uses: the assignment in the while condition, getCubelet and getAddress. This is part of a wider naming cleanup. In MeasureSQLGenerator, for example, a parameter with an `m` prefix becomes a `p` parameter and loop counters get more accurate names.

The control flow stays exactly as it is. That covers the null-terminated iteration, the `continue` when iResults is null, and the lookup in mCubeletMap. Because the name is local to the try block, nothing outside it needs to change. A new test isn't really called for. Existing tests that run plans with and without a result set should keep passing, and that confirms the behaviour is unchanged.